The bus stop ETA calculation goes wrong at low speeds. Below 4 km/h the speed truncates to zero m/s and the division fails. At other speeds the truncation skews the arrival times. A stopped bus should show no ETA rather than break tracking, and moving speeds should convert accurately.

Right now `BusStopTrack` converts `speedGuage` from km/h to m/s with integer arithmetic, `speedGuage * 5 / 18`. That truncates, so anything from 0 to 3 km/h becomes 0 m/s. It then divides the truncated integer distance in meters by that value. With a value of zero, integer division throws an ArithmeticException. Even when it doesn't throw, 40 km/h becomes 11 m/s instead of about 11.1, so segment times come out too long and the error accumulates across the cumulative ETAs.

I'll do the conversion in double, divide the double meter distance by it, and truncate only the final seconds to int. Just guarding against a zero divisor would still leave the truncation error in place. A stationary or zero-or-negative speed gets its own branch: `timeInSecond` is 0 and the ETA is an empty string. The zero-distance stop branch is placed first, so it still takes precedence. I should probably check whether later code or the UI treats an empty ETA sensibly. Tests should pin down that speed 0 gives an empty ETA and speed 2 gives an ETA with no exception, that 36 km/h over 1.5 km gives 150 s, and that 40 km/h is no longer truncated.